The comment above the bucket switch in the view-binding lookup of DataBinderMapperImpl is long. It walks through worked arithmetic that readers have to re-check by hand. It should be cut to a short statement of how ids are bucketed and which buckets have cases.

The lookup computes (localizedLayoutId-1) / 50 and switches on the result. Case 0 goes to internalGetViewDataBinding0, and there is a case for bucket 1 as well. The current comment explains the bucketing and then works through sample ids: 1, 50, 51 and 54. It also notes that an internal id of 101 or more falls through and returns null instead of a binding. The code stays the same. Only the comment gets shorter: it will say that ids are split into buckets of 50 so each helper's switch holds at most 50 cases, and that only buckets 0 and 1 have a case.

Cutting the worked numbers is fine because the integer division is plain to read. I am not treating the fall-through for ids above the last bucket as intended behaviour. Whether such ids can occur, and what should happen when they do, still needs a look in the code that generates or assigns these ids. There is no behaviour change to test.